The tests for the main screen, the recordings list and the radio list each carry their own copy of the code that reads names out of a list and types into a search box. I want one shared way to do this for any screen, so the three copies stop drifting apart.

Today MainScreenTest has shown(main) and search(main, text). Both are tied to MainActivity through page(main), which finds the visible tab's page before looking up recyclerList or etsearch. RecordingTest and RadioListTest cannot reuse them, so each has a private names helper with the same loop over the children's tvname text. RadioListTest also has its own search that sets etsearch and calls Host.settle. I will move the logic into static helpers that take a View: names(View screen) and search(View screen, String text). The MainActivity overloads then just pass page(main) along. Because the lookup is findViewById, the View can be a whole decor view or the RecyclerView itself. RecordingTest passes a list directly in one spot, and that should still work, probably because findViewById matches the view's own id.

I prefer this to making the old helpers take an Activity. The main screen has to work on one tab's page, not the whole window, since more than one page may hold a recyclerList. Once this is done, the other two tests drop their copies and the imports that are no longer used. They call MainScreenTest.names and MainScreenTest.search with getWindow().getDecorView(). Their assertions stay the same. The search test should still show that the results narrow to the match and come back when the box is cleared. The settle inside search must still happen before the names are read.